The share-access check in ControlSettingsTest only waits for the "copied" label to become visible after tapping the copy button. It never checks that anything reached the clipboard, or that the label was hidden beforehand. The test should confirm that the code is actually copied.

Right now the share step opens shareAccessFragment and polls. Each round it clicks share_access_copy_btn and stops once share_access_copied is visible. That proves only that the label appears. If the click showed the label without writing anything to the clipboard, the test would still pass. It also never checks that the label starts out hidden, so a label that is always visible would pass too.

I'll first assert that copied.visibility is View.INVISIBLE. Then I'll get the ClipboardManager from the activity and change the poll condition so it ends when primaryClip's first item has non-blank text, using ifBlank { null } to match how poll handles null. I still need to keep polling, because the button works only once the QR code exists. After the poll, I assert the label is VISIBLE. The clipboard is the real outcome, so it is the right thing to wait on, and the label then becomes a plain follow-up assertion. One edge case: a clip left over from an earlier step could satisfy the poll early. That is probably not a concern here.